The order-received screen works, but its code is hard to read and review. The map setup passes bare numbers for the location-dot mode and the logo position, so nobody can tell what they mean without digging through the map SDK documentation. The estimated-time calculation carries a cast that adds noise. The click and dial handlers name their intents and layout params with meaningless numbered suffixes. I want this cleaned up so that each value and variable says what it is, with no change to what users see: same map behaviour, same time text, same navigation.

Right now the map setup in this activity calls myLocationStyle.myLocationType(5) and mUiSettings.setLogoPosition(0). Both numbers are opaque. The only hint is a nearby Chinese comment saying the second call sets the logo position. The estimated-time block computes min as (float) distanceItem.getDuration() / 60 and stores it in a double. It then picks the minute label when min is under 60 and the hour label otherwise. Throughout onClick and onSure the code uses intent1, intent2, intent3 and params1, and those suffixes carry no meaning. intent2 is even used twice, once for the advert web view and once for the dial intent in onSure.

For the magic numbers I want the SDK's own named constants, not local ones. MyLocationStyle already defines LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the location type. The logo position has AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which needs one new import from com.amap.api.maps. Defining private constants in the activity would just duplicate what the SDK already names, and could drift from it. The point is that behaviour stays identical, so I need to confirm that these two constants really equal 5 and 0 in the SDK version the project uses. I believe they do, but I will check the SDK class before relying on it. If either value differs, the dot would start recentring the camera or the logo would move, and both are visible changes.

The cast in the duration calculation is where I have to be careful. I am removing it on the assumption that DistanceItem.getDuration() already returns a float, which would make the cast redundant. I still need to look at the SDK signature. If it returned an int or long, dividing by the integer literal 60 would truncate. The comment's own example would break: 4500 would still give 75, but something like 4530 would lose its fraction. The result would then be built from a whole minute count, 75 rather than 75.5. If the return type turns out to be integral, I keep a floating-point division, perhaps by dividing by 60.0, rather than dropping the cast blindly.

The renames are purely local. intent1 in the "more" case becomes detailIntent, intent3 in the tip payment case becomes tipIntent, and intent2 in the advert case becomes webIntent. params1 in the image-close case becomes params, and the ACTION_DIAL intent in onSure becomes dialIntent. Each variable lives inside one switch case or one method body. Still, a switch shares a single scope across cases. So I have to make sure the new names do not collide with each other or with existing locals, such as the intent used just above for the request-code-1 case. That case is declared as intent, so the new names are distinct.

Nothing else in the file has to move. The extras keys, request codes 1 and 2, the order status 3 passed to the detail screen, and the 530dp height all stay exactly as they are. No other file depends on these local names.

There is little to unit test in an activity like this. The useful check is a manual run or a small assertion covering two things. The first is the time text: a duration of 1800 should still produce "30.00" with the minute label, and 4500 should produce "1.25" with the hour label, though both divide evenly by 60, so neither can show truncation. The second is that the location dot and the logo placement look the same as before on a device.